The medical record view models are wired to a use case named BillDownloadUseCase, a raw, untyped class that actually serves every medical record operation. This misleads readers and gives callers no type on results. The use case should carry an accurate name and give each view model a properly typed result. The search screen should build its filter correctly against the current model types.

Right now MedicalRecordSearchViewModel takes a BillDownloadUseCase. That class is one shared executor that picks its operation from an int variant, and it extends CoroutineUseCase raw, so `execute` returns nothing typed and callers must trust the result. The search screen also imports MedicalRecord from a `medical` package, while its filter and query types come from `app.medical`. It builds MedicalRecordFilter with the named arguments searchText and query.

I am renaming the shared class to a generic MedicalRecordUseCase<O> in its own package. I am not splitting it into one class per operation, because that would touch every variant branch at once. The search view model then takes MedicalRecordUseCase<List<MedicalRecord>> and imports app.medical.MedicalRecord. I am changing the filter to positional arguments. I expect those argument names no longer match the model, but I still need to check the parameter order of MedicalRecordFilter.

Every other view model that injects the old class needs the same rename, each with its own output type. The DI bindings that create each variant probably need updating too. The repository now takes a non-null name, so I need to check what the search text passes in. A test should confirm the search path returns the list and that errors go through ErrorMapper.